Across the codebase, many expressions carry explicit casts that Java does not need, such as casting the result of Reflection.property1 to KProperty or casting null to a type. These casts clutter the code and make it harder to read. Remove them without changing behavior.

In AllowAllFilter's Companion, the instanceDelegates array is a KProperty[] whose single element is wrapped in a (kotlin.reflect.KProperty) cast around Reflection.property1(...). MoneyApp's delegatedProperties array repeats the same pattern. I assume property1 already returns a type assignable to KProperty, since the array initializer is typed; that should be confirmed. If so, the cast adds nothing. The same cleanup applies to null casts such as (DefaultConstructorMarker) null in companion constructors, and to the casts in MultiDex.install and Intrinsics.areEqual.

I am only dropping the cast and keeping the array shape, the PropertyReference1Impl arguments and the signature string unchanged. That leaves the runtime identical.

The one case to check is a null argument where a class has overloaded constructors or methods. In that case the cast may be what picks the overload, so each site needs a check that removing it still compiles and resolves the same way. Once the casts are gone, some imports may be unused and should be dropped, as with SQLiteDatabase in MoneyApp. A clean compile is the main check. Beyond that, any test only needs to confirm that the lazily delegated instance still resolves.